Joining a room has two lifecycle problems. When the template fetch fails but the join itself succeeds, the caller gets the template error, yet the member stays in the room server-side with no local context to leave from. Also, if a room is rejoined under the same uuid, closing the older context unregisters the newer one, so later lookups by room uuid stop finding the live room.

Right now the join path awaits the template fetch and the join in parallel. If the template result fails, it logs and returns that code, message and request id, even when the join succeeded. It builds no RoomContextImpl in that case. Nothing leaves the room, so the user is a member of a room the client can't manage. The fix is to call roomRepository.deleteMember with the room uuid and the joined member's userUuid from joinResult.data before returning the template error. If the join also failed, data is null and nothing is sent. I still need to check whether deleteMember is a suspend call here and how its own failure should be handled. Probably it is best-effort, and the template error still wins.

The second problem is onCloseCallback, which removes roomUuid2Context[roomUuid] without checking what it points to. A stale context that closes after a rejoin deletes the newer entry. I'll keep a reference to the created impl and remove the map entry only when the entry is that same context, compared by identity. Tests should cover two things. First, a template failure after a successful join triggers the member removal. Second, closing an old context after a rejoin keeps the new one resolvable, for example through fetchChatRoomMembers.